When a member other than the creator sends the first message to a newly created tribe, the creator's open chat screen for that tribe stays empty and the message does not appear. That first message should show up in the open chat right away, just as later messages do.

In ConversationManager, a Tribe or HJTribe conversation that is not found among the existing ones is built by mTribeConversationMgr and returned directly. It is never registered in mTempConversations, although the non-tribe path probably does register its conversation somewhere similar. So the chat screen opened by createTribe holds a conversation object that later lookups cannot find. When the first incoming message arrives, a lookup by that id probably misses and a second conversation gets created. The message lands in that second one, and the open screen's list never updates.

The fix is to store the created tribe in mTempConversations under its getConversationId() before returning it, so later lookups return the same instance. The cast to Conversation assumes both tribe creators return that type, which I still need to confirm. The test has member B send to a fresh tribe while the creator's chat is open, then waits until the list count is 1 and asserts that item 0's content is "first from b".